On the target guide screen, a logged-out user sees a login dialog, but the screen holds no reference to it until the user picks a login method. Anything that later needs to dismiss or check that dialog fails before that choice. The screen should track the dialog as soon as it appears.

At the moment, showLoginDialog in TargetGuideActivity calls DialogUtils.showLoginDialog, and that call returns nothing. The loginDialog field is filled only inside onLoginClick, from the dialog passed to that callback. So between the dialog appearing and the user tapping "wx" or "phone", loginDialog is probably still null. The dataStatusEvent observer keeps the field so it can dismiss the dialog later, and in that window it has nothing to act on. The dialog can also be closed with back before any choice is made, so the field may never be set.

The simplest fix is to have DialogUtils.showLoginDialog return the Dialog it already builds and shows, and to assign it to loginDialog straight away. The assignment inside onLoginClick then becomes redundant but stays harmless, since it is the same object. Other callers, such as settings, can ignore the return value and need no change. I will update the comment in onCreate to match. A test should show the guide while logged out, fire dataStatusEvent without choosing a login method, and check that the dialog is handled.